The orientation dialog's click handler calls a UiManager method named trackEvent, but that method actually stores the chosen orientation in save data and reports it. The misleading name hides what the click does. The method should be named for its real effect, and callers and docs updated to match.

Today OrientationClickListener.clicked passes orientationIndex to dialog.context.trackEvent, then notifies the callback with "orientation" and hides the dialog. On UiManager, trackEvent calls saveData.setOrientation(action) and then queryValueFor(11, ...) with the action as text. So it is really an orientation setter with a report attached, not generic event tracking. The name misleads anyone reading the listener, and its class comment repeats the wrong name.

I'm renaming the method to setOrientation to match what it delegates to. I'm not adding a new wrapper and keeping trackEvent, because that would leave two names for one behaviour. The listener's call and its Javadoc change together. Other misnamed members on UiManager are being cleaned up in the same pass. If AppContext declares this method, it probably needs the same rename, and any other callers of trackEvent need checking. A test should confirm that clicking stores the index through setOrientation, still fires onAction("orientation") only when a callback is set, and always hides the dialog.